The withdraw flow uses a bare 999 as the ConfirmEvent code. It is passed to showRewardAd before withdrawing, and the onContinueEvent subscribers check for it. The number appears in several places across the withdraw fragment and the withdraw dialog fragment and means nothing on its own. Replace it with a shared, named event code so readers understand it and the sender and receivers cannot drift apart.

Today WithdrawBaseFragment calls showRewardAd(requireActivity(), 999) in two places. One is the listener it sets on the AtmWithDrawADDialogFragment it finds again by tag after the fragment is rebuilt. The other is the listener it sets when it first creates that dialog. Its onContinueEvent then calls mViewModel.requestWithdraw only when the ConfirmEvent code equals 999. BaseWithdrawDialogFragment does the same: it sends 999 from the phoneLive observer and branches on 999 in its own onContinueEvent. Nothing ties these literals together. If anyone changes one, or reuses 999 for another ConfirmEvent, the continue-after-video step breaks without any error.

I'll use EventCode.WITHDRAW_BEFORE_VIDEO from the common event package, next to ConfirmEvent, and import it in both withdraw classes. I prefer this to a private constant in each class because the sender and the subscriber only agree if they read the same definition. The constant should keep the value 999, so events posted elsewhere with that value still match; that constant needs a look to confirm. Behaviour should not change. A test should post a ConfirmEvent with the constant and check that the withdraw request fires, and check that a different code does nothing.